On the coach home screen, the account tab does nothing useful. Its presenter never gets a navigator, network check, image picker, bitmap resizer, profile image uploader, analytics tracker or picker bus. Its view never gets a dialog factory. As a result, picking, resizing and uploading a new profile picture from that tab fails. The tab should be wired up like the other coach screens so that changing the profile picture works.

CoachHomeAccountView is a Fragment whose presenter and dialogFactory fields are public and are meant to be filled from outside. Today nothing in ApplicationComponent fills them, so the presenter's collaborators stay null and any action on the tab probably ends in a null dereference. I'll add an inject overload for the view that follows the hand-written style of the neighbouring injectors. It sets the navigator and network detector from the existing helpers and builds an ImagePickerController bound to the current fragment activity. It also creates a fresh BitmapResizer, a UserProfileImageInteractor backed by createApiClient(), the analytics tracker and a new ProfilePickerBus. Last, it gives the view its dialog factory.

The fragment has to call this itself, so its onAttach will go through DependencyFactory.getComponent(requireActivity()).inject(this). That needs to happen in onAttach and not onCreateView, so the presenter is ready before any view wiring runs. It also means the picker's context is the hosting activity. A new ProfilePickerBus per injection probably matters only if another screen expects to share it, which still needs a look. A test should open CoachHomeActivity, reach the account tab, and check that the presenter's fields and the view's dialogFactory are non-null after attach.